The account tests leave several login behaviours unchecked. Nothing verifies that login is held back until the privacy policy is accepted. Nothing covers the server switch behind the login title, which only some builds should allow. The forced password change is only half checked: the password rules, the old password sent to the server and the cleared saved password are all untested. The 401/410/423 handling is covered by a single start-up case. I want the tests to pin all of these down so that regressions in the login and account flows show up.

The test class today covers the logged-in start, the forced password change for an expired account, and one "logged in elsewhere" case. That case answers the owner lookup at start with 410 and follows the alert back to the login screen. The password test types new passwords containing "-", clicks submit with mismatching entries, then fixes the second entry and checks only the encrypted new password in the PATCH. It passes only because clicking never looks at whether the button is enabled. Once the screen helper refuses to click a disabled view, that test would fail. The password rules say "-" is not a character of the LOW level, so "Secret-2x" should leave btn_execute_submit disabled. I make that explicit. The mismatch case then moves to "Secret2x"/"Secret3x", which must toast toast_alter_right_pwd and send nothing to /webapp/users/owner/password.

For the rest of that flow I also check the change_pwd_tip text against str_EXPIRED. I give the PATCH an explicit empty answer from the stub backend. I assert the AES-encrypted oldPassword as well as the new one, and that LoginHelper.USER_LOGIN_PASS is empty afterwards, so a stale password is not kept after the change.

Privacy consent needs its own test. With PrivacyDialog.PRIVACY_STATE set to 0, the dialog appears at launch. I walk through "not agree", "view privacy" and "agree", then fill in the login fields and click login_txt. The expectation I want is that login still refuses with str_privacy_agree_tip and makes no token request until rb_agree is ticked. After that the state reads 1 and exactly one POST to /webapp/oauth/token goes out. Asserting "no request" rather than only the toast is the point: the toast alone would not catch a request sent anyway.

The server switch hangs on AppConfig.useSelfConfigUrl. With it false, a click on login_title_txt must not leave a dialog showing. With it true, choosing the DEV entry must store the URL under APP_CONFIG_URL, update NetWorkHelper.httpBaseUrl and close the dialog. The entry is a row of a list, and a plain performClick on its text view probably does not reach the list's item click. So the helper's clickText has to route non-clickable rows through performItemClick, as a tap would.

For A9 I replace the start-up 410 case with two cases. In the first, a 423 on the login POST leads to SystemAlertActivity with the server's errorDescription, then relogin_btn leads to the login screen and the login state is false. In the second, a 401 on the token refresh at start leads straight to LoginActivity with the message as a toast, the login state false and USERTOKEN cleared. Both need the helper to cope with several activities at once. Screens.current should skip finishing activities. nextStarted should take the newest of intents started together, since startActivities puts the last one on top. Robolectric keeps static state between tests, so MyApp.alertActivityShowing must be reset before each test. Otherwise an alert from an earlier test would suppress this one.

Each test should pin outcomes the user or server sees. That means which screen ends on top, the toast text, the stored values and the exact requests made or not made. It should not pin intermediate calls. Because disabled buttons now fail loudly, a form that wrongly stays disabled also shows up as a failure.